The tests take suits off by calling the Legends host's unequip routine directly. That skips the path a real player takes, which is emptying the armour slots and letting Legends notice. Tests should remove suits the way players do, so suit-removal behaviour is exercised realistically.

Right now PlayerDataTest, ClashInputTest, AnimeEventsTest and the GameTest reset all call LegendsHost.unequipSuit. For example, the Ultra Instinct test sets UI on, calls unequipSuit, ticks once, and expects UI off with a long cooldown. That call bypasses whatever Legends does when it finds the armour gone. Tests built on it can pass even if the real take-off path never ends Ultra Instinct. I'll add a protected static helper in GameTest that empties HEAD, CHEST, LEGS and FEET to the empty stack. Each call site uses it, and the LegendsHost import goes away here.

Legends only sees the change on the next tick. So the reset in GameTest has to empty the slots before its game.tick(1), not after as unequipSuit is called now. The inventory clear also changes. Instead of m_6211_, the reset sets each slot to the empty stack by index, probably so armour slots change the same way the helper changes them. The existing test already ticks once after taking the suit off, which still fits. It should still show that UI ends and the cooldown goes above 1100.